Some section divider comments in RestoranServer carry issue numbers ("issue 7", "issue 8", "issue 9") that point at tracker tickets. Readers of the code cannot follow them, and they age badly. The section labels should describe only what the code does: bill overview, hotel, table split.

RestoranServer groups its methods under divider comments. Three of them add an issue reference after the topic: the bill overview section, the hotel section (which begins with getStalniGost), and the table split section (which begins with getSto). Those numbers add nothing for someone reading the code. They also go stale once tickets are renumbered, closed or moved. The topic words already tell what each block is for, so I keep them and drop only the parenthesised reference.

This is a comment-only edit, so behaviour does not change and no test is needed beyond the build still compiling. I leave the Javadoc comments on the methods as they are. I will probably scan the rest of the file for other "(issue N)" markers so the dividers stay consistent. I would not reword the topics or rearrange the sections, because that would widen a cleanup into a restructuring.